The app fails to compile because import paths disagree across files. The same classes, such as JsonMapper, Logger, AppLog, ApiRequest, JsonPostRequest, the record models, BaseBleManager and Volley's VolleyError, are imported from different packages in different files. Every file needs to reference each class from its one real package so the project builds again.

This service file imports JsonMapper from app.json, Logger from app.log, AppLog from app.util, the HeartRateRecord and WalkingRecord models from app.data, and BaseBleManager from urban.base. It also imports VolleyError from com.android.volley.error, which is probably not where the Volley library puts that class. The other files use yet other prefixes for the same classes. So the names do not resolve consistently, and the build probably breaks.

I am settling on one location for each class: json.JsonMapper, logging.Logger, util.AppLog, app.model for the records, app.ble.BaseBleManager, app.net for the request classes, app.util.ValueCodec, and com.android.volley.VolleyError. I am not adding aliases or shims, because that would keep the ambiguity alive. The same mapping has to be applied in every affected file. That includes ParseError in com.android.volley and HttpHeaderParser in the Volley toolbox, and the urban.ble exercise types. The check is a clean compile with no leftover references to the old package names.